Several explanatory comments in the collection editor's composable lambda use short, unclear names such as f, d, U, R(), d0, p(false) and h. None of these match the calls the code actually makes: changed, shouldExecute, rememberedValue, startReplaceGroup, endReplaceGroup and changedInstance. A reader has to guess which call each letter means, which makes the skip-mask arithmetic and the group-pairing notes hard to check. The comments should name the real calls so they can be read against the code directly. The same cleanup is wanted across the sibling composable files. No behaviour should change.

The code already calls clearly named methods on composerImpl. It passes a mask test into shouldExecute, checks composerImpl.changed(index), reads composerImpl.rememberedValue() and compares the result against empty, and brackets branches with startReplaceGroup and endReplaceGroup. The comments describing this logic use single letters instead. They say f(scope) and d(index) where the code asks the composer whether an input changed. They say U gets false where shouldExecute receives it. They say R() returns the object held in empty, and they pair d0 with p(false). The letters are unclear and match nothing in this file, so each comment has to be mentally translated before it can be checked.

My fix is to rewrite the wording only and leave the logic and the numbers alone. The 0x93 mask, the value 146, the decomposition 0x80 or 2 or 16 = 0x92, and the xor 0x30 reasoning about 48, 32 and 16 stay exactly as they are. Those figures already agree with the expressions in the code. I considered adding a glossary comment mapping each letter to its method, but that keeps the indirection and adds one more thing to maintain. Naming the calls inline is simpler and can be checked at a glance. I also want each comment's meaning to stay the same. For example, the note on the two index actions should still say the view model is tested one way and the other inputs another way, now as changedInstance versus changed. I need to confirm that against the calls that compute moveUpChanged, since that code sits outside the part I am editing.

There are a few edge cases in the mapping. p(false) means endReplaceGroup(), but elsewhere p(true) closes a node, so it becomes endNode(), paired with startReusableNode instead of startReplaceGroup. I have to keep those two apart. The bare letter d also appears both as a change check and inside d0, and these are different calls, so I treat them separately. Some rewritten lines get longer, but comment line length has no effect on behaviour.

The same letters appear in the player overlay, card body and search screen lambdas, so those files get the same substitutions for consistency. Since only comments change, there is no new behaviour for a test to cover. What needs pinning down is that the code still builds and existing composition tests still pass. A search for the old tokens, such as " R()", " d0 " and "p(false)" inside comments, should then come back empty across these files.